The coupons screen misbehaves around its expiry countdowns. When the screen is shown again, or refreshed by pull-to-refresh, countdowns from earlier continue alongside new ones, so expired coupons can be removed twice or after the data has been refetched. When a countdown ends for a coupon that is no longer in the list, the list is still told that a row was removed, at a position past its end. The screen also keeps references to its old views after they are destroyed. The coupon list should stay consistent through reattach, refresh and view teardown.

Today the controller keeps a list of `CountDownTimer`s in `timers`, but that field is only created in the attach path, where a fresh `ArrayList` replaces the old one each time. The old list is dropped without cancelling anything, so those timers keep running and still fire `onFinish`. `setupRecyclerViewTimers` adds one timer per used coupon id from the container and never cancels what is already there. Pull-to-refresh clears the used coupons and the presenter's short list but leaves every running timer alone. I'll make `timers` a field initialised once. `setupRecyclerViewTimers` will cancel and clear existing timers before creating new ones, and the refresh listener will do the same before wiping the data. Cancelling inside `setupRecyclerViewTimers` makes it idempotent, so calling it on every attach cannot stack up duplicates. I also want attach to call it directly, so the countdowns always match the used-coupon map whenever the view comes back.

In attach I also re-look-up `recyclerView` from the attached view with `findViewById`. The aim is that the reference the timers use in `onFinish` points at the view that is actually attached now, and not at a stale one. The field is already bound by ButterKnife, so this is somewhat redundant when the view was just created. It is cheap, though, and keeps the reference correct.

The `onFinish` callback walks the presenter's list looking for the coupon id and counts `pos` as it goes. If the id is missing, the loop finishes with `pos` equal to the list size. The adapter is then still told `notifyItemRemoved(pos)` plus a range change, which corrupts RecyclerView's bookkeeping and can probably crash it. Searching by id at finish time is correct, because positions shift. So I'll keep the search but track whether a row was actually removed, and only notify the adapter in that case. That also covers a late-firing timer whose coupon was cleared by a refresh.

For view lifecycle, `ButterKnife.bind` currently returns nothing that we keep. Conductor controllers outlive their views, so the bound fields keep holding destroyed views. I'll store the `Unbinder` from `onCreateView` and call `unbind()` in an overridden `onDestroyView` before delegating to super. After that, `recyclerView` is null, and the existing null checks in `onFinish` already handle that. One thing still needs a look: a timer that survives detach still calls `getActivity().runOnUiThread`. I should check whether `onDetach` cancels the timers, and add cancellation there if it does not, so nothing fires against a null activity.

Tests should cover several cases. Attaching twice leaves exactly one timer per used coupon. Pull-to-refresh cancels every timer so none fires afterwards. A timer finishing for an id that is absent from the list does not notify the adapter. A timer finishing for a present id removes that row and notifies at its position. After the view is destroyed, `recyclerView` is null and a finishing timer does not touch any adapter.